The SIM-switch click handler still uses the old activity and presenter names (simSlot, getHisAccAvatarNickName, refreshUi). Those names no longer match the renamed one-key login activity and presenter, so the handler needs updating. Switching SIMs should keep toggling the slot, look up the avatar and nickname for the new number, and refresh the account tips for that slot.

Right now the listener toggles activity.simSlot: any nonzero slot becomes 0, and 0 becomes 1. It then reads the SIM number for that slot from SimInfoHelper and stores the raw value in activity.phoneNum. Next it asks the presenter for the account avatar and nickname, passing the number after FunctionUtils.removeAreaCode. Last it calls activity.refreshUi(). Other files across the login flow are being renamed in this change, and this handler still calls the old members, so I move it onto currentSimId, getHisAccAvatarNickName2 and refreshAccountTipsSmall.

The toggle rule, the raw phoneNum and the stripped lookup argument all stay the same. Instead of a full refreshUi, I call refreshAccountTipsSmall with currentSimId. It still runs last, after the slot and number are set. I still need to check whether refreshAccountTipsSmall covers everything refreshUi used to redraw. A test should confirm that slot 0 goes to 1 and slot 1 goes to 0, that phoneNum keeps the raw number, and that the presenter gets the number with the area code removed.